The style helper class in com.infosys.util is being renamed, and this segment bar widget still refers to it by the old name StyleApplier. Until every caller is moved over, the project won't build. The segment bar should keep loading its per-bar style attributes through the shared singleton exactly as it does now, only under the utility's new name.

SegmentBar uses StyleApplier in four places. It imports it, it declares the styleManager field with that type, and it calls StyleApplier.getInstance() twice: once in applyButtonStyle, which is a local stylemanager that loads attributes by barName, and once in the builder method, which loads attributes by PrefixName into the attributes field. The helper now lives under a new name, and AppConstants already holds a ViewUtility.getInstance() instance. So the minimal fix is to point the import, the field type and both getInstance calls at ViewUtility and leave the logic alone.

I could reuse AppConstants.UTILITY_INSTANCE instead of calling getInstance(). I'll keep the direct call, because it keeps this edit to a pure rename. Only getInstance and loadAttributes are used here, and I still need to check that loadAttributes keeps the same signature and return type on ViewUtility. Other files change some static helper names too, such as parseColorArray becoming parseTranslucentColors, so I need to look at the rest of SegmentBar for any other StyleApplier or renamed CommonUtils statics. A compile check and a quick render of a styled segment bar should confirm the colors and radius are still applied.